The consent-tracking test builds its own fake backend for each test. It hand-writes the mobile context and the consent JSON, starts a MockWebServer, and hooks the app's HTTP proxy to catch tracking pixels. It also grants access tokens by hand.

As a result, the test states the service contract twice, and a canned consent answer is always there, so the test never shows the user consenting. The same is true of several sibling tests.

I want this test to run against the shared local backend the other suites are moving to. It should sign in normally, record consent as the user giving it, and read pixels from the tracking service. The test should stay short and fit how the app really talks to its services.

Right now the test trusts localhost once per class. It then starts a MockWebServer per instance whose dispatcher serves a fixed "/mobilecontext" document pointing the mail and Traco base URIs at localhost, plus a fixed "/traco/Consent" body carrying TC and AC strings and both features set to true. Everything else gets a 404. Inside the test, the proxy rule's dispatcher is swapped out so it parses the request line of each proxied call into an HttpUrl and pushes it onto a LinkedBlockingQueue. sendPixel polls that queue with a 20-second timeout until it sees a pixel whose "section" matches SECTION. The account comes from TestAccounts.create(), with MailRestServer.grantAccessTokens(account) called on top.

The weakness is that consent is a constant on the server and not something the user does. The test asserts that "brand" is missing before the TracoUpdateWorker runs. That holds only because the app has not fetched consent yet, not because the user has not consented. Three servers are also stitched together (the localhost mock, the AppHttpServer proxy, and MailRestServer), and every neighbouring test repeats the same mobilecontext JSON.

The sibling tests (track-and-trace repo, shopping list, smart inbox settings) are moving to one localserver: LocalServer.start() in @BeforeClass, then TestAccounts.signIn() and state set through domain helpers such as Mailboxes, TrackAndTrace and Permissions. I'll do the same here. startServer() calls LocalServer.start(), and signIn() replaces the create-plus-grant pair. Between the first pixel and the worker run I call Traco.consent(TestAccounts.EMAIL, "tgp", "brainTracking") so the consent appears at the moment the story says it does. The per-instance server, the @After teardown, the @Rule and the queue all go.

For pixels I read Tracking.pixels and don't keep my own queue. That list probably holds pixels from earlier calls, including the first sendPixel in the same test, so I note its size before calling callTracker. I then look only at entries after that index for the first one with our section, inside awaitValue, and fail with "no pixel sent" if nothing turns up. This keeps the second sendPixel from returning the stale pre-consent pixel, which would make the consent assertion meaningless. I still need to check what awaitValue's timeout is and whether Tracking.pixels is safe to read while the server thread appends to it. Both are worth a look in the helpers.

Some things must hold elsewhere, probably already. The localserver's mobile context has to advertise a Traco base URI. Its consent endpoint has to report the features given through Traco.consent for the signed-in address. The tracking service has to record pixel URLs with their query parameters intact. Which pixel host the app uses, and how it gets routed to the local server, needs a check too.

The test should still pin down two things. With no consent, the pixel for SECTION has no "brand" parameter. After the user consents and TracoUpdateWorker returns Result.success(), the next pixel for that section carries the account. The part after the worker is unchanged, so the assertion on the consented pixel stays as it is.